When the video sink has already been garbage-collected, unattaching a VideoSinkHolder leaves its media stream listeners attached on the media engine. The second unattach path also passes the wrong object to the engine. Streams should always be detached whenever an engine is available, so listeners and streams don't leak.

In `unattach(MediaEngine)` I fetch `holder.get()`. Today the engine's `unattachMediaStream` is called only if the engine is non-null, the sink is non-null and the listener is active. The listeners are registered with the engine on their own, so a collected sink is no reason to skip detaching them. Yet the listener is still marked inactive and the list is emptied, so it is lost for good while the engine keeps holding it. I'll drop the sink condition and keep the engine and `active` checks. The doc comment has to stop listing "a collected sink" as a case where detaching can't happen.

In the other branch, the call passes `videoSink` to `unattachMediaStream`. I believe the registered object there is the holder itself, so it should pass `this`. That needs a check against the attach side. The `Opt.isNonNull(videoSink, mediaEngine)` guard stays, since I'm only fixing the argument. A test should clear the weak reference, call `unattach`, and check that the engine receives an unattach for each active listener.